The watch screens spell out the full package path for `Arrangement` every time they use it, so the lines that build the `ScalingLazyColumn` lists are long and hard to scan. Use the short `Arrangement` name instead, and keep the on-screen layout exactly as it is.

Two places, `WatchApp` and `LateTickScreen`, set `verticalArrangement` with the fully qualified `androidx.compose.foundation.layout.Arrangement.spacedBy(6.dp)`. It is only a readability problem. The behaviour stays the same: items are still spaced 6.dp apart, and `WatchApp` keeps its `AutoCenteringParams(itemIndex = 0)`. I switch both call sites to the bare `Arrangement.spacedBy(6.dp)`. For that to compile, the file needs an import of `androidx.compose.foundation.layout.Arrangement`, so I add it unless it is already there.

I leave the other fully qualified names alone on purpose, such as `androidx.wear.compose.foundation.lazy.ScalingLazyColumn` and `AutoCenteringParams`. That keeps the change small, and some of them may be written out in full to avoid clashing with similarly named Compose types. I still need to check that nothing else in the file defines or imports its own `Arrangement`. No test is needed beyond a clean build and a quick look at the spacing on both screens.